CrazyTextActivity is hard to read and maintain. Its parameters and locals have meaningless names like i, i1, v, childAt and createFromAsset. Its intents are built with raw action strings such as "android.intent.action.SEND" and a bare 524288 flag value, which needs a comment to explain it. Reviewers have to decode each line before they can judge what it does. The same cleanup is going on in the neighbouring activity and view classes. I want this activity brought to the same standard, with descriptive names and named platform constants, and with exactly the same runtime behaviour as today.

The activity works, but it reads badly. The pager adapter's getPageTitle and getItem take an int called i. The ViewPager.OnPageChangeListener callbacks take i, v and i1, so a reader cannot tell which argument is the position, the offset or the pixel offset. In applyTypefaceRecursively, the typeface is held in a variable named createFromAsset, after the method that built it, and the child view is called childAt. The share and store intents use literal action strings and the extra key "android.intent.extra.TEXT". The share branch adds flags with a magic 524288, explained only by a comment.

The root issue is naming, not logic, so the fix is to rename and to use the framework constants. The listener parameters become position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback, which matches the interface's own documented names. The adapter methods take position. In the typeface helper the names become typeface and child. For the intents I'll use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. These resolve to the same strings and the same flag value, and the old comment equating 524288 to FLAG_ACTIVITY_NEW_DOCUMENT says so directly. That comment then becomes redundant and can go. openStoreListing already uses named flags in its addFlags call, so only its two action strings change, and the market:// URI, the http fallback and the ActivityNotFoundException catch stay as they are.

In onOptionsItemSelected, the Intent variable is declared at the top of the method but only used in the share branch. I'll move the declaration into that branch. The control flow stays the same: privacy, then the non-share early return, then share. Every path still ends in super.onOptionsItemSelected(item). In the rating dialog setup, Arrays.asList(new String[]{...}) becomes the varargs form with the same five strings in the same order. The resulting list is the same.

I considered a bigger cleanup. One option is hoisting the Typeface.createFromAsset call out of the recursive helper, since each nested ViewGroup loads the font again. Another is collapsing the empty page-change listener. I'm leaving both alone. Either one would change behaviour or structure, and this pass should stay purely behaviour-preserving so review stays trivial. I'll keep the recursion's handling of non-TextView, non-ViewGroup children as it is, with those children left untouched, as the Javadoc describes.

The companion cleanups go in alongside. DEditText's setText overloads get text and value. DStatusBarView uses Build.VERSION_CODES.LOLLIPOP and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in place of 21 and 1024, and its onMeasure gets widthMeasureSpec and heightMeasureSpec. BaseActivity drops the Toolbar cast, because findViewById is generic, and with it the now-unused Toolbar import. Any remaining uses of literal intent strings elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since behaviour must not change, a test should pin down the outgoing intents. The share chooser should wrap an ACTION_SEND intent of type text/plain with FLAG_ACTIVITY_NEW_DOCUMENT set and the Play Store link in EXTRA_TEXT. openStoreListing should fire ACTION_VIEW on the market URI and fall back to the http URI when no activity handles it. A check that the rating dialog still receives the five note descriptions in order, and that the typeface is applied to nested TextViews, would cover the rest.